Home-list tiles that stand for apps only track the scrollbar section they were last shown with. They do not behave like ordinary app shortcuts: they should show the app's label and icon and open the app when tapped, matching app tiles elsewhere in the launcher.

BaseTile extends AdapterItem and adds the item and the remembered RowItem, so a tile built during a scrollbar drag starts in the drag's state. The label, icon and tap-to-open behaviour that app tiles need is not part of it. AppShortcutItem probably already provides that for an ItemInfo, so the plan is to make BaseTile extend AppShortcutItem and pass it launcher, viewType and item. The alternative, copying the binding and click handling into BaseTile, would duplicate code that belongs in one place. The class doc comment needs updating to say the tile is an app tile.

BaseTile still declares its own val item. I need to check whether AppShortcutItem also exposes an item property, because that would clash or need an override. Subclasses of BaseTile that bound the label or click themselves should probably drop that work. A test should confirm that a tile shows the item's label and icon, that a tap launches the app, and that the remembered scrollbar section is still applied.